The headset connect screen keeps its shared voice-translation view model and its disconnect-headset dialog private, so collaborating code cannot reach them. Expose both so other parts of the headset flow can read the shared state and bring up the disconnect confirmation.

Right now HeadsetConnectFragment holds `viewModel` as a private activity-scoped VoiceTranslationViewModel and keeps `showDisconnectDialog()` private. That method builds a fresh MessageDialog on every call, overwrites `disconnectDialog`, and shows nothing when there is no context. The headset output fragment is opening up several members in the same way, such as its view model, adapters, `stopTtsPlayback` and `showPermissionDialog`. That points to code outside these fragments needing to drive them. The least intrusive step is to drop `private` from these two members and leave their behaviour alone. A new wrapper API or an event routed through the view model would add indirection that nothing seems to need.

Any external caller takes on the existing caveats. A call made while the fragment is detached does nothing. Repeated calls replace the stored reference, so an earlier dialog may stay on screen, and that existing behaviour is worth checking. A test should cover both cases: that calling `showDisconnectDialog` with a context shows a dialog, and that calling it without one is a no-op.